In the puzzle container's piece-placement code, the left and top offsets for a bump edge are declared as mutable though they never change, and are written in a roundabout subtraction-from-zero form. Tidy this so the intent is clearer, without changing where pieces land.

When a piece falls inside a row's vertical range, the code computes diffX and diffY. Each one shifts the image view back by 20% of puzzleWidth or puzzleHeight when the left or top edge is Edge.Bump, and is 0f otherwise. Both are declared with var, yet within this block they are only read when the view's position is set, as in startX plus diffX. The expression is written as 0f minus the product, which is just the negation of the product. So the code does what it should, but it reads as if the values might be reassigned, and the arithmetic is noisier than it needs to be.

I'll make both val and write the negation directly as -puzzleWidth * 0.2f and -puzzleHeight * 0.2f. Unary minus on a Float gives the same value, and the 0f branch stays as it is, so placement should not change. I still need to check that nothing later in the block reassigns diffX or diffY, because val would fail to compile if it does. No other changes are needed. A layout test that checks bump pieces land at startX minus 20% of the width would cover this.